The audio player dialog crashes while it builds the media queue if an entry has no audio info attached. It calls the title, container title and cover image getters on a null object. Such entries should still appear in the queue, just without those details, so playback setup does not fail.

In AudioPlayerDialog, the loop that builds MediaDescriptionCompat entries already handles a missing audio item. It falls back to the first item in the list, and it only parses a Uri when both the item and its URL are non-null. The audioInfo object gets no such care. The code calls getTitle, getContainerTitle (twice) and getCoverImg on it directly, so a null audioInfo throws a NullPointerException and stops the whole queue build.

I'll guard each of those reads with a null check that yields null. The MediaDescriptionCompat builder accepts null title, subtitle and description, and the icon Uri already becomes null when coverImg is null. I'm choosing this over skipping the entry because the media ID and the media Uri come from other sources and are still usable. Dropping the entry would also shift the queue away from the list the user sees. A test should feed an entry with null audioInfo and check that the queue still gets that description, with its media ID and Uri set and no title, subtitle, description or icon.